The to-do task plugin that drives the cooperation, interview and certification lists is hard to maintain. Each list's control key is typed out as a raw string in about half a dozen places, so renaming a list or mistyping one key would break only part of the behaviour and nothing would flag it. The message-box confirmation is held in a vague `flag`, the multi-row handler is misspelled `handlMultOperate`, and there is redundant manual boxing. I want this cleaned up without any change in behaviour, so the list wiring, remind flow and export data keep working exactly as they do now.

Right now the plugin reaches its three BillList controls by literal key. `initialize` fetches "cooplist", "interviewlist" and "certifylist" to attach the before-bind listener. `registerListener` fetches the first two for hyperlink clicks. The before-bind handler picks a list by entity id and installs a `BillListDataProvider`. The org-filter method pushes one shared `FilterParameter` into all three. The operate switch maps `ActivityTypeEnum` to an entry name with the same three strings. The tab key is already a constant, `TABAP`, so the list keys are the odd ones out. A typo in any one of these sites would compile, and only that path would misbehave at runtime.

I'll declare one constant per list key next to `TABAP`, probably as private static finals, and route every lookup and the switch through them. I'm not going further, for example into a map from `ActivityTypeEnum` to control key. The before-bind branch is keyed on entity ids ("htm_coopmanage", "htm_interviewmanage"), not on the enum, and its `else` branch deliberately catches everything else as certify. Folding that into a lookup table would be a behavioural redesign, not a cleanup. The entity-id strings stay as they are. This task is about the control keys only.

The remind callback currently turns the `MessageBoxResult` into a boolean called `flag`, where Yes or OK counts as consent, and passes it to `handleRemindCallback`. I'll rename it `isConfirmed` in both the caller and the parameter, so the check that gates the re-read and pending-status check reads as what it is. The logic stays the same: the cached "id" is still removed whether or not the user confirms. I'll also correct `handlMultOperate` to `handleMultOperate`. It is private, so only the call in `handleOperate` needs to change, but I'll search the project for reflective or string references before relying on that.

The explicit boxing is noise. `multValidate` puts `Integer.valueOf(index)` into a `Map<Integer, String>`, and `initExportData` reads it back the same way. With autoboxing, both the put and the get box the int to `Integer`, so the keys still match and the "islegal"/"reason" columns come out the same. `dy.getLong("id")` returns a long that boxes to `Long` when placed in the `Map<String, Object>`, the same type as before. The three count params on the form parameter box to `Integer`. I should confirm `setCustomParam` has no primitive overload that would change which method is chosen. Probably it takes `Object`, in which case nothing changes.

The sibling plugins get the same kind of pass: clearer local and parameter names in the worktable, total-view and multi-remind confirm plugins, the `showInteriviewTaskList` spelling fixed, and a few temporaries dropped in favour of returning directly. None of that touches this file's callers, but I'll keep the style consistent across them.

Since behaviour must not change, tests should pin down the observable paths. All three lists get their data provider and the shared org filter. Clicking the remind operation on each tab resolves the right control. In the multi-row case, with say five selected rows of which two are not pending, the modal receives the total, the error count and the difference, and each export row gets "是" or "否" with the reason on the failing indices. A message-box result of OK still triggers the remind and Cancel does not.